The DocQ signature widget (version 4) and the other form widgets we create do not behave as real fields. Each new widget gets a separate field dictionary above it, but when we later set the tool tip from `setMetaInfo`, the valid/off state as `/V`, or read the local name when building the meta popup, the values land on, or are read from, a dictionary that is not that field. Viewers then show no tool tip, the wrong state or a popup with a broken name. Each new widget should be its own, complete form field, and every setter should write to the field viewers actually read.

Today `createNew` builds a separate `PDAFButtonField`, and `initNew` adds it to the form and hangs the widget under it as a kid. Everything afterwards asks the widget for `getAcroFormField()`. jPod answers that by wrapping the widget dictionary itself as a field, not by returning the parent I built. So `setMetaInfo`, the state update that sets `DK_V`, and `createMetaPopup` all work on a dictionary with no `/T` and no `/FT`. The real field stays without a value or alternate name, and `getLocalName()` on the widget probably gives nothing useful, so the popup's `INFO_SUFFIX` name is wrong.

The cleanest fix is to stop fighting jPod and let the widget and the field share one dictionary. `initNew` in the base class will take a field type (`CN_FT_Btn` here), put `/FT` on the widget, take the widget's own field view, add that to the form, give it a `/DA`, and return the field. For lookups I will use a base-class `getField()` rather than `getAcroFormField()`. It walks up to the parent while the current dictionary has no `/T`, so radio-button kids, which really are widgets under a shared field, still reach their field. The other approach, keeping separate dictionaries and walking from the widget to its parent, would leave two styles in the same code and would still trip on the jPod wrapping.

In `createMetaPopup` the order changes. There is no field before `initNew`, so I set the pushbutton flag on the field it returns, then set the local name and read-only. I cast that result to `PDAFButtonField`, as the submit button does. This probably holds once `/FT` is `/Btn`, but it is worth a check. The check box, text field, list/combo, submit and version-2 signature widgets get the same treatment, and every call to `getAcroFormField()` in them becomes `getField()`.

A test should create the widget in a form and check the following. The widget dictionary carries `/FT /Btn` and is listed among the form's fields. `setMetaInfo` puts the alternate name on that same dictionary. Setting validity writes `/V` there. The meta popup is a read-only pushbutton whose name is the signature's local name plus the suffix.